In the score money ranking screen, every search, clear or refresh starts another collection of the paging flow, and none of the earlier ones is stopped. Several collectors end up pushing data into the same adapter at once, so the list can show results from an older query and work is wasted. Only the most recent load should drive the list.

Right now `loadData` reads `binding.inputSearch` once into `searchName`. It then calls `lifecycleScope.launch`, which runs `repeatOnLifecycle(Lifecycle.State.CREATED)` and collects `viewModel.loadScoreMoneyRankPaging(searchName)` into the adapter. Nothing keeps a handle on that coroutine. Each new search, clear or refresh leaves the old collector alive. The old one stays tied to its stale query text and keeps calling `submitData` on the same `ScoreMoneyRankAdapter` as the new one. Collectors pile up for the lifetime of the fragment.

The simplest fix is to hold the launched `Job` in a field, `loadJob`, and cancel it before launching the next one. This matches what the other paging screens in the app are getting. I could restructure this around a search-query flow with `flatMapLatest` in the view model, or switch to `collectLatest`. Neither helps, though, because each call creates a brand-new flow from a new query, so the outer coroutine itself is the thing to cancel. Cancelling the outer job also ends the `repeatOnLifecycle` block, so it will not restart on a later lifecycle transition. The first call has a null job, which the safe call handles. A test should trigger two loads in a row with different text. It should then check that only the second query's paging data reaches the adapter and that exactly one collector is active.